The question model's accessor names do not match what the fields actually hold. A field called quality holds the remove-wrong-answer item count, speed holds the help item count, index is the question's id, and model is the question mode. Code in the quiz activity that reads these looks wrong and is easy to misuse. Rename the SongItem accessors to describe their real meaning, and update the activity's callers, without changing any behaviour.

In CrazyActivity, offline play sets reduceItemCount from currentQuestion.getQuality() and helpItemCount from getSpeed(). The comment there even says the counts come from the "quality and speed" fields. Stats are recorded with getIndex(), and the question kind comes from getModel(). The names are misleading rather than broken: SongItem stores these values under names that do not match their use. The DbManager playlist and announce readers probably have the same mismatch between column and setter names.

I am renaming the fields and accessors in SongItem. index becomes id, model becomes mode, quality becomes itemReduceError, and speed becomes itemForHelp. I am not adding wrapper methods or keeping the old names, because duplicate names would keep the confusion alive. In this activity I switch recordStat to getId(), questionKind to getMode(), and the two offline item counts to the new getters. I also rewrite the comment so it names the real fields. The constructor defaults stay the same: 1 for both item counts and 0 or empty for the rest. That means a question with no stored item counts still starts offline with one of each item. Online mode still reads I010 and I011 from prefs and is not touched.

Every other caller of the old SongItem methods must also change. That includes whatever code fills SongItem from the database or network, which probably calls setQuality, setSpeed, setIndex or setModel, so I need to search the project. A compile will catch any caller I miss. A test should check that a SongItem built with given reduce and help counts reports them through the new getters. It should also check that a fresh item defaults both counts to 1 and mode to 0.